Test code for the article page is tangled. FloatVideoContainerTest, like several other tests, borrows its article-opening, wait-for-HTML and web-view lookup helpers from another test class, DetailActivityTest. That couples unrelated tests to one test class's internals, so changing or removing that class breaks tests elsewhere. The wanted outcome is that these tests take shared setup only from the common test support class, ListTestSupport, while still verifying that a video tapped in an article plays in a floating container.

Right now the floating-video test opens article "a001" through DetailActivityTest.open and waits for the page HTML through DetailActivityTest.awaitHtml. It finds the web view through DetailActivityTest.findWebView, then pulls the "TencentNews" JavaScript interface off the shadow web view. Other tests do the same: the image-preview test uses those three helpers plus draw, and the comments test reaches into LoginActivityTest and InterestEditActivityTest for click, signIn and withText. Shared helpers spread across test classes like this are brittle, so I'm gathering them into ListTestSupport, which already holds until and find.

In this file the change is small. open and awaitHtml come from ListTestSupport under the same names. For the web view I use the generic find(root, WebView.class) that ListTestSupport already has, rather than moving a special findWebView across, because a typed lookup does the same job with one fewer helper. That needs an android.webkit.WebView import. The DetailActivityTest import goes, and the misplaced ListTestSupport import moves into the ordered block.

What the test proves must stay the same. It checks that after the page's script calls showFloatVideoPlay with the video JSON, a floating container shows the cover image from the test server. I'll confirm that ListTestSupport.open and awaitHtml behave like the old versions, in particular awaitHtml's waiting on the main looper. I'll also confirm that find returns the single WebView in the decor view, so shadowOf still yields the registered interface.